The video tags controller declares getTagsForStream as returning a nullable list of nullable Tag, although its doc comment promises a never-null list. The signature should match that promise. The tag overlay's width should also come from the whole container, not only the controls view.

Right now getTagsForStream builds a fresh ArrayList, adds the stream's topics when they are present, and returns it. So the result is never null, and it holds no null entries if the topics hold none. Still, the type says List<Tag?>?, which makes every caller do null handling it never needs. I'm tightening the override to List<Tag> with a MutableList<Tag> inside. That only compiles if the base declaration in MiniVideoMediaControllerBase allows it and the element type of topics fits Tag, so both need a look. I'll also check callers for leftover `?.` or `!!`.

getOverlayWidth now reads binding.controls.root.width. I'm switching it to binding.container.width so the overlay sizes to the full container. A test should check that a stream with null topics gives an empty list, that topics carry over as they are, and that the overlay width follows the container.